The in-app messaging foreground rate-limit pipeline mixes RxJava operators with callbacks and wrappers built on an unclear in-house interface (h8.c_2 with method f). The mappers should be ordinary RxJava functions, so the pipeline composes directly with standard operators and stays readable.

Today m0_2, which logs whether the foreground check hit the rate limit and passes the Boolean through, and i0_2, which maps a passed check to its r6.c_2 content, both implement h8.c_2 through a method named f. This file already imports Maybe and Predicate from io.reactivex, and n0_2 is a Predicate. So the mappers are the odd ones out. The pipeline that feeds them is moving to MaybeMap, SingleMap and the other standard operators, and those take io.reactivex.functions.Function. Keeping h8.c_2 would mean adapters at every call site.

I'll make both classes implement Function and rename f to apply, keeping their bodies the same. The same switch has to happen in z0_2 and in HomeScreenTask, which takes Action and Function. HomeScreenTask's apply parameter also becomes non-null Any. Tests that call f need to call apply instead. A test should pin down that the logging mapper returns its input unchanged and that i0_2 returns its stored content whatever Boolean it gets.